The view binding classes for our activity screens, such as CreateMoveTaskOffActivity, bind most fields through Utils methods with single-letter names (d, b, and c elsewhere). They sit next to calls like findRequiredView that say what they do. When a binding fails, or when someone reads or edits these classes, it is unclear what each call does. Every binding class should use descriptive names for finding a required view as a type and for casting an already-found view. Behaviour must stay the same: the same views, types, error descriptions and click handlers.

Right now the constructor of CreateMoveTaskOffActivity_ViewBinding mixes two styles. Views that also take a click or touch handler, like layout_left, layout_right, layout_circulation_basket, iv_add_all, tv_mode and layout_touch, are looked up with Utils.findRequiredView. Plain fields such as mToolbar, mIvLeft, mTvTitle, mTvRight, mTvLocator, mTvCirculationBasket, mRvDetailList and mEtKeywords go through Utils.d(source, id, description, Class). The handled views that also need a typed field, mIvAddAll and mTvMode, go through Utils.b(view, id, description, Class). The meaning of d and b is unclear from their names. From the arguments, d probably looks up a required view in source and returns it as the given class, and b probably casts a view that was already found. That is exactly the pairing findRequiredViewAsType and castView describe.

The cause is only naming. Each call already carries a readable description string, like "field 'mTvMode'", but the method name tells a reader nothing. A reader cannot tell whether d allows a missing view or how b differs from it. The other binding classes show the same pattern: NoApplyStockInActivity_ViewBinding and OnModeStockInGuideOnActivity_ViewBinding use d and b, and StockInApplySkuSelectorActivity_ViewBinding also uses c where this file already uses findRequiredView. So the fix has to cover all the binding classes, not just this one.

I will replace d with findRequiredViewAsType and b with castView. I will keep every argument as it is: the same source or view, the same R.id, the same description text and the same target class. I considered a thin local helper or inlining findViewById with a cast. Either would change the error messages and drift from the findRequiredView convention the file already uses. Matching that convention keeps every call site in one vocabulary. It still needs a look whether Utils already exposes findRequiredViewAsType and castView under those names, or whether the single-letter methods are the only entry points and the descriptive ones must be provided.

A few edge cases matter. mLayoutLeft, mLayoutRight and mLayoutCirculationBasket stay as untyped Views assigned straight from findRequiredView, so they get no cast and need no change. For mIvAddAll and mTvMode the lookup has to stay single: find once, cast that same instance, then attach the listener. The existing comment above tv_mode says exactly that, so castView must take the view already found, not look it up again. mEtKeywords uses the custom ExecutableEditText class, so the typed lookup must still check against that class and not a base EditText. The order of the assignments and of the viewXxx field captures stays the same, so unbind() still has the views it needs to clear listeners from.

Beyond this file, the other ViewBinding classes that call d, b or c need the same rename. Anything else in the project that calls those Utils methods directly probably needs it too. I should search the whole project for remaining Utils.d, Utils.b and Utils.c calls rather than trust the files I happen to open.

For tests, compiling is the first check. A test should also inflate each activity's layout, build its binding, and assert that every bound field is non-null and of the expected class, ExecutableEditText included. It should assert that clicking tv_mode reaches changeQueryMode and that iv_add_all reaches addAll. It should also pin that a missing id still fails with an error naming the field description, since a comment in another binding class says findRequiredView throws IllegalStateException in that case.